The pattern-tips test passes even when the screen is broken. It checks and taps rows and stock buttons that the adapter builds on the spot, outside the list on screen, and calls performClick directly. So a row that never gets attached, a hidden button, or a tap that a real user could not make would still pass. The test should check the rows the list actually shows and tap buttons the way a user would. Other screen tests, such as the VIP messages test, need the same treatment.

Right now the test waits for the groups ListView's adapter to report two entries. It then calls getAdapter().getView(0, null, groups) to build a fresh row and reads its name and its GridView from that row. It does the same with the stock cell through stocks.getAdapter().getView. Those views have no parent in the hierarchy. Calling performClick on the stock's iv_bt, or on bt_more, runs the listener no matter whether the view is visible, enabled or laid out. So the assertions prove the adapter code works, not that the screen works.

I'll run the main looper once so the ListView lays out its children, then take groups.getChildAt(0) as the row the user sees. I'll take stocks.getChildAt(0) inside it for the same reason. Clicks go through MainPages.click, a shared helper that probably refuses a view that is not shown and usable. Putting the rule in one place, rather than adding isShown checks to each test, keeps the tests in step. VipMessagesTest moves to the same helper, plus a clickItem for list items, and idles the looper before pressing the dialog button so the dialog is laid out.

The GridView inside the row also has to be laid out before getChildAt(0) returns anything. One idle should do that, since the nested layout probably happens in the same pass. The later check on the bearish tab still builds row 1 through getView, and that still needs a look. The test should still confirm that the tap opens WebViewActivity with payment_flag set, and that the bearish tab shows two groups.